After a follow or unfollow request from the follow button, the button should show what the request actually did. If the request changed the section's follow state, show the new state. If it did not, put the button back to how it looked before the tap. Otherwise the button can end up showing a state the section doesn't have.

FollowButton already has showFollowingState, which takes the followingButtonFlipper and a boolean and sets the flipper's displayed child. Nothing exposes that in a form that FollowButtonAction can call once a request finishes. FollowButtonAction reads the request's outcome as a FollowState, whose only field is `changed`. I want two static entry points in a companion object, marked @JvmStatic so Java-side callers can reach them. applyFollowing simply shows the given state. applyFollowingIfChanged shows `following` when `state.changed` is true, and `!following` otherwise, which is the state the button had before the tap.

I keep the decision in the button rather than in each caller. That way the "revert on no change" rule lives in one place. The callers in FollowButtonAction still need a look to pass the requested value, not the old one. A test should check both branches: changed=true leaves the requested state showing, and changed=false flips the button back.